Lambdas across the UI code, such as the account settings sections, return the Unit value through an unclear alias, l3.z_2.a, instead of the standard kotlin.Unit. A reader has to track down what that field is, and the code reads differently from the rest of the project, which already types these values as kotlin.Unit. Every such return should use the standard Kotlin Unit singleton. Behaviour must stay exactly the same.

In AccountSettingsLambda, each of the four branches of the switch ends by returning l3.z_2.a. Branches 0 and 2 render the save-nickname and update-password buttons, and branches 1 and default wrap those in ProfileSection blocks. The same pattern runs through many other lambdas, including BrowseHeaderItem, SliderChangeHandler, FlagSetAction and CatalogAction. In a few places the value is already typed with the clear name, for example `kotlin.Unit unit = l3.z_2.a`, which tells me z_2.a is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant. It also removes the dependency on l3.z_2 at each call site.

I'll replace every reference outright. I won't add a local helper or a static import, because a project-wide textual swap is simpler and leaves nothing new to understand. In files that imported l3.z_2 and used z_2.a, such as MovieRowBuilder, HomeTabItem and VideoClickAction, the import has to go too, or it is left unused. No control flow changes. Early returns, like the two in IdContentItem and EpisodeListItem, each get the same replacement, and the switch cases keep their bodies. Whether l3.z_2 can be deleted afterwards needs a separate look, since other references may remain. The main check is that the project compiles and that the lambdas still return the same Unit singleton, so callers comparing or ignoring the result see no difference.